Reporting a click event crashes the app with a null pointer exception when no activity is in the foreground, for example when the event fires during startup or while the app is in the background. The click report should still be sent, with an empty page name in that case.

The click tracking method takes the top activity from ActivityUtils.getTopActivity() and calls getLocalClassName() on it twice, once for the page URL and once for the referrer URL on the PageInfoBean. getTopActivity can return null when nothing is in front. In that case the first call throws and the whole report is lost. I want the report to go out anyway. So I compute the page name once. It is the activity's local class name, or an empty string when the activity is null, and I pass it to both setUrl and setRefUrl. That also avoids calling the same method twice.

I considered skipping the report entirely when there is no activity. I rejected that because it drops real click data for no reason. An empty string keeps the fields non-null, which the request serialisation probably expects. I'll update the comment so it states the empty case. A test should stub a null top activity and check that no exception is thrown and that url and refUrl are both empty. A second test should check that they equal the local class name when an activity exists. Other callers of getTopActivity in this file may have the same problem and are worth a look.